Pull-to-refresh on the system message list loses paging position when it fails. If I have scrolled to a later page, then pull to refresh and the request fails, the old messages stay on screen but the page counter is left at 1. The next "load more" then asks for page 2 again, and the list gets duplicates or skips. Pull-to-refresh can also stay unusable after an error or an empty first page. A failed refresh should leave paging where it was, refresh should always work again afterwards, and a newly created view should start from page 1.

Today `onRefresh` sets `currentPage` to 1 and calls `loadPage()`. When the load fails, the error handler undoes one page step with `Math.max(--currentPage, 1)`. That is right for a failed load-more: page 3 fails, go back to 2. For a failed refresh it is wrong, because the counter is already 1 and stays there while the list still shows pages 1 through N. The handler cannot tell a refresh from a load-more, so it needs to know what page was showing before the refresh.

I'll keep a `pageBeforeRefresh` field. `onRefresh` sets it from `currentPage` before resetting to 1. On failure, a positive value is restored, and otherwise the old decrement runs. Both the failure handler and `showSystemMessages` clear it back to 0 so a stale value never affects a later load-more. I considered passing a flag through `loadPage`, but that would mean touching the presenter contract. Refreshing from page 1 stores 1 and restores 1, which is still correct. In the error path and in the empty-first-page branch I'll call `setEnableRefresh(true)`. Refresh is probably turned off somewhere else, maybe when no data comes back, and I still need to check where. `onActivityCreated` will reset `currentPage` to 1 before the first load, because the fragment instance can outlive its view and bring a stale page number into a fresh list.

Tests should cover these cases. Scroll to page 3, refresh, fail: `currentPage` returns to 3 and the next load-more requests 4. Refresh succeeds: the counter stays at 1 and the pending value clears. Load-more on page 3 fails with no refresh pending: it falls back to 2. A failed page 1 stays at 1. After any failure, pull-to-refresh is enabled again.